The dividend total and the other computed tax fields hang their main hooks on unreadable one-letter names: the value method and the two hooks that wire up and tear down listeners. Nobody can tell what they do without tracing them. These should become descriptive names that line up with the framework's own lifecycle methods, with behaviour unchanged.

Today FieldBase overrides registerDependencies and unregisterDependencies only to forward to Ė() and ē(). Those in turn call the superclass versions. DividendTotal overrides Ė and ē to attach and detach itself from MDT_BDomizilOderGemischt and the KD2 dividend fields. It also overrides อ, which uses X(1) to choose between the sum of the four fields and the inherited value. Just renaming Ė and ē would keep a pointless two-step forward, so I will drop the bridge in FieldBase. Subclasses will then override registerDependencies and unregisterDependencies directly, and อ becomes is.

The risk is a subclass that still overrides the old Ė. It would compile as an ordinary method that nothing calls, and its listeners would quietly never be registered. So every override across CapitalLossTotal, OrganNameAddress, CurrentAssetsTrigger and the rest has to move in the same step, and the class that declares อ needs the rename too. The FieldBase comment that lists the hooks also needs updating. A test should check that editing each of the four dividend fields, and the domicile flag, recomputes the total. It should also check that after unregistering, no further updates arrive.